When a call routed through PigeonChannelHandler fails, the error reply it builds is malformed. Instead of separate code, message and details entries, the reply carries a single element that is the whole array. The caller on the other side of the channel therefore cannot read the error code or message. Both failure paths should produce the three separate fields, matching what other handlers such as CertNameReader send.

Both catch blocks in the handler build an array and pass it to com.facebook.appevents.k_2.N. CertNameReader calls the same N with three separate arguments, so N is a vararg function. Passing arrayOf(...) without a spread makes the whole array a single vararg element. The error envelope then probably holds one nested array rather than code, message and details. This happens for a ChannelException, using its code, errorMessage and details, and for any other Throwable, using simpleName, toString and the text ErrorFormatter builds from "Cause: " and the stack trace.

The smallest fix is to put the spread operator in front of each arrayOf, in all four call sites across the two branches of both catch blocks. Rewriting each call with plain arguments, as CertNameReader does, would also work. Spreading keeps the current structure and the ErrorFormatter call unchanged.

A test should make the wrapped operation throw a ChannelException and check that the reply has exactly three entries: code, errorMessage and details, with a null details kept as a null entry. It should also throw a plain exception and check three entries: the simple class name, toString, and a details string starting with "Cause: ". Other callers of N that pass arrays may have the same problem and still need a look.